Constant initialisation in ByteConstants4 calls string helpers scattered across several classes, such as AuthTexts, StringDecoderP and StringDecoder9. The same decoding routines are duplicated elsewhere too. The call sites should use one consolidated decoder, so that the helpers can be maintained in one place and the constant values stay the same.

ByteConstants4.initConstants fills constantTable[0..2] with values derived from the length of decoded strings. It gets those strings from three different helper classes, each with the same method name: AuthTexts.decode, StringDecoderP.decode and StringDecoder9.decode. Other classes, EncryptedStringTable, TextFormat and DecryptTables, do the same with yet more helpers. Each helper seems to be chosen by the trailing mode argument (65, 66, 69 and so on). I am folding these into StringDecoder7, whose A–F methods match those modes, and pointing every caller at it. That seems better than keeping per-file helpers or adding wrappers around them.

Here I switch to StringDecoder7.E for the mode-69 calls and StringDecoder7.B for the mode-66 call. The encoded literals, the key byte 65 and the mode numbers stay exactly as they are. The main risk is a mismatch: a letter method has to reproduce the old helper's output for its mode, or the derived lengths, and so constantTable, will drift. A test should pin constantTable[0], [1] and [2] to the values they had before. After that, any old helpers that nothing references still need a look before they are removed.